When a test result carries the error code SKIPPED, the results list shows the raw text "R.string.ERROR_SKIPPED" and not a translated message. The other error codes show localized text. SKIPPED should show its localized message the same way, so users see a readable explanation.

In ResultList, a chain of contentEquals checks maps each error code, such as OFFSCREEN_NOT_SUPPORTED or OUT_OF_MEMORY, to Localizator.getString with a plain key like "ERROR_OUT_OF_MEMORY". The SKIPPED branch passes "R.string.ERROR_SKIPPED" instead, which looks like an Android resource id written as a string. Localizator looks keys up in the assets XML and, when no entry matches, hands the key back unchanged. The lookup for this prefixed key therefore finds nothing, and the user sees the key text itself.

The fix is to pass "ERROR_SKIPPED", which matches the naming of the other branches. I considered mapping the error codes through a table instead of the if/else chain, but that is a wider change than this bug needs. I still need to confirm that the localization XML files contain an ERROR_SKIPPED entry, English at least. If they don't, the user would see "ERROR_SKIPPED" instead. A test should check that a SKIPPED result shows the localized text and not the raw key.